The nyctofly attack test builds its own NonCreatureAttackGoal and calls its tick method directly. It never checks whether a nyctofly in a real level actually picks up that goal and bites its target. A broken goal registration, target hand-off or attack cooldown could slip past it. The test should spawn a nyctofly and a target in the sky level, let the level tick, and confirm two things: the fly bites within a short time, and it then waits for its swing to recover before biting again.

Right now the test creates a nyctofly and a target with m_20615_ and m_6034_. It constructs a NonCreatureAttackGoal itself and calls m_8037_ on it by hand. It checks that the first call damages the target and the second does not. It checks that twenty calls with the target moved out of reach change nothing. It checks that moving the target back lets a hit land. All of this tests the goal in isolation. Nothing confirms that the mob's own goal selector starts the goal, or that ticking the level drives it. That wiring is what players actually see.

I will rewrite the test around the level instead. I'll use the shared spawn helper from SkyTestLevel to place the fly and the target (EntityType.f_20492_) side by side, then set the target with m_6710_. Goal selectors don't start a goal on the very first tick, so I can't expect an immediate hit. I'll tick SKY up to 60 times, stopping as soon as health drops below max, then assert that damage happened. Next, 20 further ticks must leave health unchanged, which pins the cooldown. After that, up to 40 more ticks must produce a second bite. Bounded loops that exit early keep the test from depending on the exact tick the goal starts.

I'm dropping the out-of-reach branch. Moving the target mid-test would interact with pathfinding once the real AI is running, and the result would be less predictable. The new name states the behaviour instead of the class. This only works if ticking SKY really runs entity AI for these spawned mobs, so that still needs a look. Probably the spawn helper adds the entity to the level properly, but it's worth confirming.